The toolbar battery tests are split into two cases that both open with the same charging broadcast. One checks the readings after a 30% broadcast. The other repeats a 50% broadcast only as setup for its charge-time check. I want a single scenario that checks the readings from the first broadcast and then shows that a rising level re-estimates the charge time. This removes the repeated setup and keeps the readings check on the same path the estimate uses.

Right now batteryBroadcastUpdatesTheReadings sends a charging AC broadcast at 30%. It then asserts the level, health "Good", status "Charging", voltage "4.2 V", a battery temperature of 31 in ToolNotifier, and that pluggedAc and powerConnected are both set. risingLevelReestimatesTheChargeTime starts from ticks(0) again and sends a 50% charging AC broadcast that it never checks. It then sets BatteryReceiver.chargeMsPerPercent to 581 * 100L and sends 60% before making its own assertions. The two cases duplicate the opening step. Keeping both only adds a second run of the service setup without covering anything new.

I'll fold them into one test. The first broadcast moves from 30 to 50 so that the rising step can still go from 50 to 60 and the charge-time expectations stay valid. The level assertion becomes 50. The other readings should not depend on the level, but I still need to confirm that the battery() helper supplies fixed health, voltage and temperature values. The second half of the old test carries on unchanged after the readings checks. The merged test should pin down two things: the first broadcast fills in every reading, and a later higher level, given a known per-percent rate, triggers the re-estimate.